The 360 messaging profile flow needs the profile's web view entry, an auth repository for token renewal, and the network state. Today DutiesUseCase exposes none of these, so the profile update has nothing to read from it. It should offer these sources.

DutiesUseCase currently wraps the duty repository and POC task merging, and it holds facilityRepository and remoteConfig. ProfileUpdateCoroutine is to read webViewDao.getWebView("360_MESSAGING") and authRepository.validateToken() from the owner's navigator rather than its repository. So whatever object navigator resolves to must offer those members, and probably that is this use case. I add a webViewDao getter typed as AgencyRepository that returns facilityRepository, and an authRepository getter typed as AuthRepository that returns remoteConfig. I also add isOnline(), which delegates to remoteConfig. These are plain delegating getters, not new fields, so no new constructor parameters or state are needed.

I still need to confirm that facilityRepository really is an AgencyRepository with getWebView, and that remoteConfig satisfies AuthRepository and has isOnline(). Elsewhere, validateToken becomes an extension that returns generateToken(), nullable. A test should check two things. First, when the stored entity is missing, endpoint and portalName end up as empty strings. Second, a null or failed token validation dispatches nothing.